If the user leaves the future-value calculator screen while a simulation is still running, the background work keeps going. It can then try to show a loading popup for a view that no longer exists, and that can crash the app or leave a stray popup on screen. Leaving the screen should stop the simulation cleanly and dismiss any loading popup.

Right now the simulate handler in CalcFutureFragment launches a coroutine on a fresh CoroutineScope(Dispatchers.IO), and nothing keeps a reference to it. Inside, it shows the loading popup through activity?.runOnUiThread, which calls requireView(). The null check on activity only covers a fragment that has been detached. It does not cover the common case where the view is destroyed but the fragment is still attached, for example when it goes on the back stack. In that case requireView() throws. The coroutine also keeps running and may later touch a view that is gone.

I plan to keep the launched Job in a field and cancel it in onDestroyView, then clear the field and dismiss loadingPopup there as well. I'll switch the popup creation to withContext(Dispatchers.Main). That call is cancellable, so a cancelled job never reaches requireView(), which runOnUiThread could not guarantee. Moving to lifecycleScope would be tidier, but it ties the work to the fragment's lifecycle rather than its view, so an explicit cancel in onDestroyView fits this better.

The rest of the coroutine still needs a look, because any async work or UI updates after the popup must also respect cancellation. A test should start a simulation, destroy the view partway through, and check that there is no crash and no popup is left showing.